The "apply to join" handler in JoinOrganizationActivity builds its component calls with single-letter builder methods (a, a, d). They are unclear, hard to read and do not match the named CC builder API. The calls should use the descriptive builder methods, with no change in behaviour.

When the user taps tv_apply, the handler calls the "ComponentParty" component with action "applyJoinOrgan" asynchronously. In that callback it calls "ComponentUser" with "getUserInfo" and a main-thread callback, then shows a "申请成功" toast and calls getApplyJoinList. Both builders are set up with opaque calls: a(String), a(Context), then d(). Overloads on one letter hide which call sets the action name and which sets the context, and the other call sites in the project are being moved to setActionName, setContext and build. I use those named methods here, keeping the same arguments in the same order.

A lighter option is to leave the calls alone or only add comments. But the one-letter names probably will not stay valid once the other files stop using them, so the fix belongs in the code. The nested callback still uses the captured context variable, not this, although inside the lambda this would also refer to the activity. I should still check that CC's builder really exposes setActionName, setContext and build with these signatures.

A test should pin down the flow. Tapping apply sends "applyJoinOrgan" to ComponentParty with the activity as context. After it returns, ComponentUser receives "getUserInfo". Then the toast appears and getApplyJoinList runs on the main thread.